The SD card mount-listing code and a few neighbouring classes are cluttered with redundant casts, such as a double cast through Object and casts to types the expression already has. They hide intent and draw compiler and lint warnings. The code should be cleaned up without changing behaviour.

In ReflectiveSdCardManager the mount listing looks up getVolumeList on IMountService reflectively. The Class[0] argument is cast to Class<?>[], which it already is. The result of invoke is cast to Object and then to String[], even though invoke already returns Object. The Class<?>[] cast and the cast to Object do nothing. The existing comment explains that the return type is checked against String[].class before invoke, and an SdCardException is thrown otherwise. So a single direct cast to String[] is enough and cannot fail, and the null/empty check on the array and the loop that builds SdCardVolume entries stay as they are.

The same kind of noise shows up elsewhere. The argument list in MotorolaSdCardCommand already yields a String. The provider's get() in EnterpriseApplication probably already returns Injector. I'm removing those casts in the same pass and keeping every call unchanged. No new tests are needed. The existing mount-listing behaviour, including the bad-method exception, should still pass after the change.